A message's group assignment currently counts a group only if at least one contact in it is selected. Groups whose contacts are all unselected drop out of the assigned-group count, the assigned-group id list, and the recipient total built from that list. Any group that has contacts should count as assigned regardless of selection, because selection should not change who a message goes to.

Right now countAssignedGroups and getAssignedGroupIds join message_groups to contacts on group_id. Both also filter on cgr.is_selected = 1. So a group assigned to the message is counted only if one of its contacts is currently selected. countAssignedRecipients sums countByGroupId over the ids from getAssignedGroupIds, so it inherits the filter. A group with contacts but no selected ones then adds nothing to the recipients, even though countByGroupId would count them. The fix is to drop the is_selected condition and keep the inner join. I keep the join rather than querying message_groups alone, because groups with no contacts should still be left out. I keep DISTINCT, because the join produces one row per contact and would otherwise count a group several times.

The generated Room implementation holds the same SQL strings, so it has to match the annotations. The KDoc and the comment in countAssignedRecipients also need rewording to say "at least one contact". A test should assign groups whose contacts are all unselected and check that both the count and the recipient sum include them. It should also check that an assigned group with no contacts is still excluded.